Opening the "Thực hiện đến ngày" screen from another report (the THLK one, or the other data-driven entry point) changes the saved search filters too. Later searches then show the wrong district and province. Loading from another screen should leave the user's saved search criteria untouched.

Both entry points write district and province straight into mTempSearchData, and loadDataFromTHLK writes further fields after those two. There are cases where mTempSearchData and mSearchData are the same object. Probably an earlier assignment makes mTempSearchData point at mSearchData instead of a copy; that needs a look. When they are the same object, each setter also changes the committed search state. I want to break that link only when the two are actually shared. If they are shared, I replace mTempSearchData with a new THDNSearchData.newInstance(getViewContext()) before any setter runs.

Copying on every load would also work, but when the temp object is already separate it is harmless, so I leave it alone. The identity check keeps that cheap. I should check what newInstance fills in by default, because the fields that are not overwritten now come from there and not from mSearchData. A test should load from THLK while the two references are shared, then check that mSearchData still has its old district and province.